Several admin endpoints in the customer SKU supply-price controller take JSON bodies (history queries, supply-price updates, postponements), but the Bean Validation constraints declared on those request DTOs are never enforced. A malformed or incomplete payload passes straight into the business layer, where it fails later and less clearly, or not at all. The constraints on these bodies should be checked at the boundary, so bad requests are rejected before any business logic runs. This should hold the same way across the other admin controllers that accept similar payloads.

In PsCustomerSkuSupplyPriceAdminController, selectHistoryList, updateSupplyPrice and postpone accept ApiRequest<HistoryDTO> or ApiRequest<List<PostponeDTO>> with only @RequestBody. Spring MVC checks a body's constraints only when the parameter is marked @Valid or @Validated. Without that marker, whatever annotations HistoryDTO or PostponeDTO carry are ignored, and PsCustomerSkuSupplyPriceBiz gets unchecked input.

I will put jakarta.validation.Valid on each of these parameters and import it. I am doing the same on the sibling controllers, which have the same gap: the cause-dept supply price controller, the SKU supply price controller, the SPU controller and the SKU controller. That keeps the admin API consistent. I prefer marking the parameter to calling a validator by hand inside each Biz method, because this way the framework's usual binding-error handling applies. Whether that handler turns the failure into an ApiResponse error still needs a look.

The main caveat is the wrapper. Validation will reach the inner DTO only if ApiRequest marks its payload field with @Valid, and for lists that @Valid also cascades into each element. I need to check ApiRequest, and probably adjust it. The DTOs also need real constraints, or @Valid does nothing. A test should post a payload that breaks a constraint on the nested PostponeDTO or HistoryDTO and expect a validation error without the Biz method being called. A second test should confirm that a valid payload still succeeds.